The slideshow pager adapter is hard to read. In instantiateItem, the per-page values from AppState are held in locals named flag, itemId and childLabel, which say nothing about what they are: a text mode, a category id and an image file name. The Glide request is also wrapped in redundant raw RequestBuilder casts. I want the adapter cleaned up so the names match what the values mean and the image request reads as a normal fluent Glide chain. Page behaviour, URLs and overlay handling should stay exactly as they are.

Right now instantiateItem reads three parallel AppState arrays by position: pageTextModes, pageCategoryIds and pageImages. The results go into flag, itemId and childLabel. If the value is "N", the three overlay layouts are hidden, the image is fit-centered and the URL is built from serverUrl, plainPath, the id and the file name. Any other value crops to fill and builds the URL from autoPath. The request then chains diskCacheStrategy(AUTOMATIC) and skipMemoryCache(false), but each step is wrapped in a raw RequestBuilder cast before it attaches an ImageLoadListener. Nothing is broken. The names simply hide what the values are, and the casts throw away the generic type for no reason.

I am going to rename the locals to textMode, categoryId and fileName and update the comment above the branch to say "text mode" instead of "flag". I will drop the casts so the fluent chain keeps its own types, and then the RequestBuilder import is unused and can go. I considered adding a constant or an enum for "N" and "Y". I am not doing that, because the values come in as strings from AppState, and ImageLoadListener compares against "Y" while the adapter compares against "N". Changing how they are represented is a separate step and carries more risk than this cleanup warrants.

The neighbouring classes use the same vague names, so they should be renamed in step. ImageLoadListener's flag field and the constructor parameter it is fed from become textMode. That class also has a leftover unused local and a parameter named errorCode on onLoadFailed. SlideImagePageListener uses i for its position argument, calls findByLabel where it means a lookup by image, and names the result channelList. CategoryItemListener has an alias a for activity, hard-codes 24 where Build.VERSION_CODES.N belongs, and has generic names for its result and unlock flag. findByImage has to exist on the favorite store, so that needs checking. The listener is built positionally, so renaming its arguments does not change how it is called.

There are some edge cases to keep as they are. A mode other than "N" or "Y" should still crop to fill and get no overlay text. The arrays still need position + 1 entries. A test should pin down the URL built for an "N" page and for a "Y" page, the scale type and overlay visibility for each, and that the spinner is hidden both when the load succeeds and when it fails.